The patch-record property accessors still build their single-element type-argument lists through a project-specific list factory, wrapping each element in a typed array first. This is verbose, noisy and inconsistent with idiomatic Kotlin elsewhere. We want these descriptors to use the standard library's list building instead, with the same type information as before, and without the now-unneeded imports.

In RelationPatchAccessor, the "label" and "name" descriptors each pass PropertyTypes.parameterized a list built by ListFactory.of(arrayOf<TypeNode>(PropertyTypes.NULLABLE_STRING)). The array exists only to feed the factory. The explicit TypeNode type argument is probably there so the array's element type matches what the factory expects. Kotlin's listOf expresses the same one-element list directly. Its element type is inferred, so the TypeNode import is no longer needed, and neither is the ListFactory import. I'm assuming parameterized accepts a Kotlin List (java.util.List) of type nodes. The sibling accessors for ExtraName, Phone, Email, Date and ContactQuery get the same rewrite, which supports that.

I'm not touching anything else: the descriptor names, visibility, TypeRef entries, the nullable flag false, the indices 1 and 2, and the shared DefaultMetadata.ENTRIES all stay the same. One edge case: if the factory returned an immutable or specially typed list that downstream code relies on, listOf's read-only list should still match. That needs a check of how parameterized stores its arguments. A test should confirm that both descriptors still report ValueOrUndefined with exactly one nullable-string argument.